The saved-lists tests in the Me tab open a swipe row by reaching into the RecyclerView and the swipe library directly, then clicking the delete button programmatically. That skips the real gesture a user makes and ties the test to view internals. Deletion should go through the test device's own swipe-and-tap flow. The contacts test should also cover deleting every entry, down to the empty state, so that the last-row case and the "暂无常用联系人" placeholder are checked.

Today `delete` finds the RecyclerView, scrolls to position n and settles. It then takes the view holder's itemView, casts `R.id.swipe` to `SwipeLayout` and calls `open(false)`. It calls `performClick` on `delete_btn`, settles again, and taps "确定". That bypasses the touch path entirely, so a broken swipe gesture would still pass. It also drags in `View` and the SwipeLayout import. I'd rather have the device helper do a real swipe on row n of the named list and return itself for chaining. The test then reads as the user's actions: `device.swipe(list, n).tap("delete_btn").tap("确定").waitMs(3000)`. That needs a `swipe(list, n)` method on the device helper. It probably has to scroll the row into view and drag it horizontally. `tap` also has to accept a view id name such as "delete_btn", scoped to the open row, not only visible text. That helper lives in another file and still needs checking.

For coverage, the contacts test currently stops with two rows left. I'll delete index 0 twice. The first delete should leave "[张三]". The second should show the "暂无常用联系人" placeholder, asserted with `isShown()`, and 张三 must be gone from `device.screen()`. Deleting the last remaining row is the edge case most likely to break, through adapter bounds or the empty view never appearing, so that is exactly what the test should pin down.